The package-change receiver in the download module no longer builds: it still imports the store, listener, file utilities and logger from package paths that have moved. Its events are also wrong. When an app is installed, listeners hear a "deleted" event. When an app is uninstalled, they hear a "ready" event. Anything showing install state, such as buttons, badges or the update list, therefore goes out of sync. The receiver should compile against the current layout, report an install as installed and an uninstall as deleted, and keep its existing bookkeeping of tasks, stored records and APK files.

Right now the receiver handles three package actions. On ACTION_PACKAGE_ADDED it looks for a matching task. If it finds one, it saves it, registers it and deletes the downloaded APK. If the package was installed some other way, it builds an entry with status 5. Either way it calls listener.onTaskResumed. On ACTION_PACKAGE_REMOVED it sets status 9, deletes the stored row and the APK, unregisters the task and calls listener.onTaskRemoved. The same happens for a package uninstalled by an outside tool, which it unregisters and deletes by package name.

There are two causes. First, the imports still point at the old service.download.core packages and at util.DebugLog, so the file does not compile. Second, DownloadManager turns callbacks into dispatcher sends by method name. Under the old names, onTaskResumed went to sendDeleted and onTaskRemoved went to sendReady, so both package events came out mislabelled. I also call database.deleteById and DownloadRegistry.unregisterById. These probably need to become delete and unregister, each taking the task id, to match the store and registry as they stand now. I still need to confirm that those signatures exist.

I will call onInstalled on both install paths and onDeleted on both removal paths. With the listener interface renamed to match its events, DownloadManager sends exactly sendInstalled and sendDeleted for those calls. I could instead route the old names to the correct dispatcher methods. But that keeps a mapping where a method name and its effect disagree, and that mismatch is how this bug happened. The status codes 5 and 9 and the order of save, register and delete all stay as they are.

For the test, I want a Robolectric case that sends real broadcasts. After installing a known package, the task has status 5, its APK is gone, and exactly one record with status 5 exists. After installing an unknown package, an entry appears under id -1 with status 5 and one record. Removing the known package drops its task and its records. Removing a package whose task is mid-update (status 5, percent set) leaves the task registered and sends no event. The recorded events must come out in exactly this order: installed for the known package, installed for the outside package, then deleted for the known package.